The three SIM-card SDK callbacks in the login service (SDK initialisation, login-token fetch and phone-info fetch) name their parameters `i` and `s`. Each callback branches on the number, parses the string as JSON on success, and copies both into a failure bean otherwise. With single-letter names, a reader has to keep recalling which one is the status code and which is the payload. I want these callbacks to read plainly, so that the status-code checks and result handling are obvious at a glance. Behaviour, log output and the success and failure paths must stay exactly as they are.

Today each of the three callbacks receives an int and a String from the one-key login manager. The init callback is a lambda passed to `oneKeyLoginManager.a`. The token and phone-info callbacks are anonymous `LoginAuthListener` and `GetPhoneInfoListener` classes overriding a method also named `a`. Why the SDK methods carry such short names is unclear, and I can't change them. What I can control is the parameter names on my side. The int is always compared against a status value: 1022 for init and phone info, 1000 for the token. The String is either deserialised into `SIMCardRsBean` or stored through `setResult`. So `code` and `result` describe exactly what they hold. `result` also matches the setter it feeds, which helps when reading `setCode(code)` next to `setResult(result)`.

The need is purely readability. Nothing misbehaves now. In `getPhoneInfo`, though, the ternary that parses only when the value equals 1022 is easy to misread with `i` and `s`. That method also holds an important ordering comment about fields being set before the reply runs. Making the branch readable matters there.

I'm keeping this to a rename. The three callbacks repeat the same failure-bean construction, and pulling that into a shared helper is tempting. But that changes structure, and in `getPhoneInfo` it would have to keep `setSimCardAvailable(LoginServiceImpl.this, false)` before `onFailed`. I'd rather not touch that ordering in a readability pass. I'm also leaving the log message text alone. The strings still say "s==========>", "s: " and "i: ". Renaming the labels would change log output, and someone may be searching logs for those exact prefixes. The values logged stay the same. Only the variable each one reads from gets its new name.

One thing to check before renaming. The init callback is a lambda, and Java won't let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. So I need to confirm that the method building that lambda has no local called `code` or `result`. If it does, it won't compile. The two anonymous classes don't have that restriction, since their method parameters may shadow outer names. Even so, I should look for any enclosing local or field named `code` or `result` that the bodies meant to reference. After the rename, such a reference would silently bind to the parameter instead. I don't expect any, because the bodies only used `i`, `s`, the beans, the replies, `TAG`, `isSimInitSuccess`, `setSimCardAvailable`, `JsonUtils` and `Log`.

Beyond those scope checks, nothing else in the project should need updating. Parameter names are local, and the listener interfaces and `SimcardReply` are untouched. The comments above the init and phone-info callbacks talk about "a failure code" and "the raw message". Those still fit and read better next to the new names.

Since behaviour must not move, tests should pin down the outcome of each callback. For init, a 1022 invocation should set `isSimInitSuccess` to true and pass the deserialised bean to `onSuccess`. Any other value should set it to false and pass a bean whose code and result equal the inputs. For the token callback, 1000 should succeed with the parsed bean, and other values should fail with code and result copied. For phone info, 1022 should succeed. A non-1022 value should skip parsing, mark the SIM card unavailable before calling `onFailed`, and carry the original code and message.